Across the codebase, `Criteria` objects are built with a bare `0` as the comparison operator. Readers have to know that `0` means "equal" to understand a query. The wanted outcome is that these comparisons say equality by name, so the intent is clear. Query behaviour must stay exactly the same.

In the RememberMe filter, when the requested session id is no longer valid, the code deletes `RememberMeDetails` rows whose `USERUNIQUEID` equals "-". It does this with `new Criteria(column, "-", 0)`. The literal `0` is the comparison-type argument, and it stands for equality. That is a magic number: nothing at the call site says so, and a reader could take it for a value or an index. The same pattern shows up in many other classes, so this is a sweep and not a one-off.

I will use the named constant `QueryConstants.EQUAL` from `com.adventnet.ds.query` and add its import. The swap only preserves behaviour if that constant's value is really `0`, so I should check that before relying on it. A test that deletes on the "-" criterion should still remove the same rows as before.

Other chained `.and(..., 0)` calls elsewhere still use the literal, so the sweep is not yet finished. Those are probably worth a later pass.